The view binding classes, starting with BillersListBinding, look up child views through a scattered in-house helper (`ChildViews.find` here, `m1.a_2.a` elsewhere) whose name is unclear. They should use the standard AndroidX view binding child lookup instead. That gives every binding one consistent, well-known dependency that is easier to read and maintain.

BillersListBinding currently resolves `biller_recycler_view`, `header` and `search_view` through `ChildViews.find(rootView, id)`. Each result is null-checked, and the code breaks out of the `missingId` block on the first miss. Sibling bindings do the same through `m1.a_2.a`, with and without casts. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated bindings normally use. It is generic over the view type, so the uncasted call sites here still compile. I am keeping the lookup order, the null checks and the `missingId` control flow exactly as they are. I am not writing a local wrapper, because that would just be a third helper.

The import swap has to go with the call changes in each file. The `viewbinding` artifact probably needs to be on the module's classpath, and I still need to check that. Once no binding references the old helpers, they may become removable. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still hits the existing missing-id failure path and reports that id.